When the interactive start drives the app, calls to native-module methods that take an int or double parameter fail, because arguments come in from the command line as generic numbers. Also, answering the screen-capture consent sometimes takes the microphone permission prompt instead of the consent. Both should work so a session can exercise recording end to end.

Today the call path maps every argument through bridgeValue and passes the results straight to function.invoke. A number parsed from JSON is probably a Long, Integer or Double depending on how it was written. Reflection unboxes and widens but does not narrow boxed numbers to a primitive int or double parameter, so the invoke fails with an argument mismatch when a narrowing is needed. I want to look at function.parameterTypes by index and convert a Number to Int or Double when the slot is that primitive. Other slots pass through unchanged, and the trailing promise is still appended when the parameter count is one more than the number of values. The getOrNull keeps extra arguments from throwing here. A test should call a method with an int parameter using a value like 3, and a double parameter using 3.

In answerScreenCapture, nextStartedActivityForResult simply returns whatever was started first. The permission request is itself an activity started for a result, so it can sit in front of the consent. I want to drain entries with generateSequence and skip any whose action is ACTION_REQUEST_PERMISSIONS, and keep the same error when nothing is left. A test should request mic permission and then capture consent, and check that allow still delivers RESULT_OK.